Loading language property files leaks file handles, because the input streams opened to read them are never closed. This happens both when the current language is loaded and when the language directory is scanned. Every stream should be closed after reading, even if loading fails. Repeated loads or scans should then not pile up open files.

In LanguageHelper, loading the active language creates a stream in one of two ways: from getResource for a bundled lang_<lang>.properties file, or from a FileInputStream on ./lang/lang_<lang>.properties. That stream is passed straight into properties.load and never closed. The loop that scans the language files, reads each one's "language" property and stores it in foundFiles has the same problem with new FileInputStream(file). Properties.load does not close the stream it is given, so every call leaves a descriptor open until garbage collection. Over time this can exhaust handles or keep the files locked on some platforms.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. The IOException handling already in place stays as it is. A finally block with a manual close would be noisier and would need a null check. This probably needs an InputStream import if the file doesn't already have one. A test could load a language many times, or run the scan repeatedly, and check that the stream gets closed, for example with a stream wrapper that tracks close().